The news detail screen, NewsTab, refers to its base activity, its pager adapter, the fragment manager, the action bar, the tab strip and the analytics object through unclear one-letter names such as e, s, p, a, b and a_2. That makes the screen hard to read, hard to check against the support library's documentation and hard to maintain alongside the other tabbed screens. It should use the library's own documented class and method names. The screen's behaviour must not change: the same custom action bar, the same two labelled tabs, the same page selection and the same analytics setup.

Today NewsTab extends a class imported as android.support.v7.a.e. Its inner ViewPagerAdapter extends android.support.v4.app.s and takes a p in its constructor. In onCreate it calls getSupportActionBar().b(16), then a(true), then a(R.layout.ly_actionbar2), and gets the custom view back with a(). It gets analytics through com.google.firebase.a.a_2.a(this). selectPage calls tabLayout.a(pageIndex, 0, true), and the tab setup calls tabLayout.a(0).a(tabView) and tabLayout.a(1).a(tabView). None of these names says what it does. The only way to work out the meaning is from the call site, the argument types and how the result is used.

I can match each call to the documented support API that way, and doing so keeps the behaviour the same. The activity base is AppCompatActivity. The adapter base is FragmentPagerAdapter, and its constructor takes a FragmentManager. On the action bar, b(int) with 16 is setDisplayOptions, a(boolean) is setDisplayShowCustomEnabled, a(int layout) is setCustomView, and the no-argument a() that returns a View is getCustomView. On TabLayout, a(int) that returns a tab is getTabAt, the tab's a(View) is setCustomView, and a(int, 0, boolean) is setScrollPosition. For analytics, the type becomes FirebaseAnalytics and a(this) becomes getInstance(this). The package segment com.google.firebase.a is unclear, but I leave it alone because the sibling screens use the same path. This is purely a renaming; no logic around these calls changes.

I keep the literal 16 in setDisplayOptions instead of switching to a named constant. That keeps the action-bar setup character-for-character comparable with AnalysisTab, PriceTab and LeageTab, which need the same treatment. All of those screens use the same pattern: the same imports, the same ActionBar calls, the same setScrollPosition and getTabAt(...).setCustomView(...) calls, the same adapter base and constructor, and the same analytics field and getInstance call. I want all four to read the same way afterwards. Other files probably use the same short names too and still need a look.

A few edge cases. NewsTab passes the integer 0 as the position offset to setScrollPosition, while AnalysisTab passes 0f. The int widens to float, so both resolve to the same method. getTabAt can return null if a tab at that index does not exist. The existing code dereferences the result directly and assumes the two pages from createViewPager are present, so that assumption holds exactly as before. The uncaught-exception handler, the id and type fields and the parallel fragment and title lists in the adapter stay as they are.

For verification, the main check is that the project builds against the support library with the new names. At runtime, launching NewsTab with an intent that carries an id and a type should show the ly_actionbar2 custom view in the action bar. It should show two tabs, inflated from tabs_bg, labelled "ملاحظات خبری" with icon2 and "شرح خبر" with icon3. Calling selectPage should move both the tab strip and the pager to the same index. The same checks apply to the sibling tab screens.